The "next" button on the now-playing screen moves the pager through unclear internal ViewPager methods with unexplained extra arguments. Skipping, and wrapping to the first track in repeat mode, should go through the pager's normal public page-change API, so the behaviour is readable and dependable.

Right now NowPlayingNextListener sets activity.skipRequested and then calls viewPager.t(mNextIndex, true, 1, true) when mNextIndex is below pagerAdapter.getCount(). When it is not, and REPEAT_MODE is 1, it calls viewPager.u(0, false, false, 0). Otherwise it shows the no_songs_to_skip_to toast. The names t and u are unclear, and so are the trailing 1, true and 0 arguments. I would rather call setCurrentItem(mNextIndex, true) for the animated skip and setCurrentItem(0, false) for the wrap, which state the intent directly. The other pager screens are moving to addOnPageChangeListener and the OnPageChangeListener callbacks in the same way.

The branching stays as it is. A test should check that next animates to mNextIndex while pages remain, that with REPEAT_MODE 1 at the end it jumps to index 0 without animation, and that otherwise only the toast appears and the page stays put. skipRequested should still be set only on the forward path. Whether the extra arguments to t and u carried any special behaviour probably still needs a look.